The executions filter dialog still goes through the old `Utils` helper class for two things: converting stored start/end millis into dates, and hiding or showing the date-range container. The rest of the app is moving its callers to the shared Kotlin extension helpers. This dialog should do the same so the old helpers can eventually go. The dialog must behave exactly as it does now. The "all time" choice hides the range section. The "range" choice shows it with both dates filled in. The start and end pickers open on the current values.

The dialog depends on `Utils` in three ways. `Utils.millisToDate` turns the `getStart()` and `getEnd()` of an `ExecutionFilter.DateRange` into a `Date`. That happens when the start and end pickers are seeded in their click listeners, and again in `updateViews()` when the two labels are formatted through `DateFormatter.INSTANCE.formatRelativeDate`. The other two calls, `Utils.hide` and `Utils.show`, toggle `dateRangeContainer` when the filter is `AllTime` or `DateRange`. Those calls use the awkward default-arguments form: a `false`, then a mask of `1`, then a `null`. According to the comment above them, the mask keeps the flag at its default.

Other screens are already switching to the `ExtensionsKt` helpers. `InventoryHistoryActivity` uses `ExtensionsKt.startActivityWithAnimation`, and `FriendViewHolder` and `DetailedSkillActivity` now import `ExtensionsKt`. This dialog should follow the same pattern rather than keep `Utils` alive for a handful of calls. I import `com.brasaria.liferpgtasks.ExtensionsKt` and drop the `Utils` import. `millisToDate` keeps the same name and role, so those four call sites are a direct swap. For the container, I call `ExtensionsKt.fadeOutAndGone(container, false)` and `ExtensionsKt.fadeInAndVisible(container, false)` in their plain two-argument form. I don't mirror the mask-and-null call shape, because that form only exists for the caller.

The one real risk is the boolean. Under the old call, the mask told the helper to ignore the `false` that was passed and use its own default. Now `false` actually reaches the helper. Before settling on it, I need to check what the default on the new helpers is, and what the old default was. If the default was something other than `false`, passing `false` explicitly would change whether the container animates. In that case I should pass the matching value or rely on Kotlin's default through an overload instead. The comment about mask 1 will then describe a call that no longer exists, so it probably needs rewording or removing.

Nothing else in the dialog should move. The pickers still capture `currentFilter` at click time. The start picker still clamps to `millisOfDay().withMinimumValue()` and the end picker to `withMaximumValue()`. The logic that nudges the opposite end of the range when it overlaps is untouched. The radio-button checks in `updateViews()` also stay as they are. Only the helper that produces the seed date changes, so I should confirm that `ExtensionsKt.millisToDate` treats millis the same way `Utils.millisToDate` did. Any difference in time zone or rounding would shift the label or the initial picker day.

Other callers elsewhere are being migrated in the same sweep. Once none remain, `Utils.hide`, `Utils.show` and `Utils.millisToDate` can be deleted. For now I just need to make sure nothing else in this package still imports `Utils` for these methods.

A test should pin down three things. With an `AllTime` filter, `updateViews()` leaves `dateRangeContainer` gone with `all_radio` checked. With a `DateRange`, the container is visible, `range_radio` is checked, and `start_date` and `end_date` show the relative-formatted start and end. Tapping each date label should open the picker on the date matching the stored millis. A check around a start near midnight would catch any off-by-one-day slip in the conversion.